The empty-picker screen talks to the composer through helpers whose names (attenuateBlock, anamorphicTracker, anamorphicHolder, anamorphicTensor and so on) say nothing about what they do. The padding and size modifiers are called the same way. A reader cannot tell where a group opens, where a node is created, or how the skip path works. The screen should use the standard Compose runtime and layout vocabulary, like its sibling composables. Its behaviour must stay the same: the same groups, the same node nesting, the same remembered layer lambda and the same restart handling.

Right now EmptyPickerScreen takes a refractionOperator and casts it to ug0. It opens its group with attenuateBlock(-395467823) and decides whether to run the body with anamorphicTracker(changed & 1, (changed & 3) != 2). The body builds a padded column holding an icon box, which holds a halo and an icon tile, then a title, a spacer and a hint. Each of the three nodes follows the same pattern: attenuateCell, then anamorphicEngine(nodeFactory) when anamorphicTensor is set, otherwise attenuateGrid. Three anamorphicHolder(true) calls close them. The else branch calls anamorphicVector. At the end, anamorphicMapper returns an lc6, which is cast to pn5 so that its anamorphicBlock field receives the RestartLambda. The comments already describe this as a restart group, a reusable node and a remembered slot, but the names hide it.

I want each call to carry its real runtime name. The parameter type becomes Composer, cast to ComposerImpl. The opening becomes startRestartGroup with the same key. The key hash and locals come from getCompositeKeyHashCode and getCurrentCompositionLocalMap. Node emission becomes startReusableNode, getInserting, createNode and useNode. Closing becomes endNode, and skipping becomes skipToGroupEnd. The remembered layer lambda goes through rememberedValue and updateRememberedValue, and Composer.Companion replaces refractionOperator.Companion. At the end, endRestartGroup returns a ScopeUpdateScope, and I call updateScope on it through RecomposeScopeImpl instead of assigning a field. The BadgeComposables, AtmosphereControls and gallery panel code is being moved to the same vocabulary, so this screen should match them.

The one spot that needs care is the execute check. The runtime's shouldExecute takes the "parameters changed" boolean first and the flags int second, which is the reverse of the order anamorphicTracker takes. I have to swap the arguments, not just rename the call. Otherwise the boolean and the int land in the wrong slots and the skip decision is wrong. The same care applies to endNode. The old close took a true argument and endNode takes none. I need exactly three closes for the three reusable nodes, in the same places: two after the icon, one after the hint.

The modifier helpers get the same treatment. The column's fill is a fillMaxSize(Modifier.Companion, 1.0f) chained onto the incoming modifier. The 100, 64 and 28 squares become LayoutSizes.size, and the 8 spacer becomes LayoutSizes.height. I want to confirm that LayoutSizes exists with those signatures and that the old anamorphicGrid helpers really meant size and height; that still needs a look. I considered also renaming the other unclear helpers, such as gq6.anamorphicKernel for the node setters, tr4 for the local map type, and the text and shape helpers. I'm holding back, because their meaning is less certain and a wrong guess would break more than it clarifies. The locals type tr4 probably corresponds to CompositionLocalMap, as in the badge file, but I'll leave it until I've checked.

Edge cases follow from the structure. The body and skipToGroupEnd must stay mutually exclusive. The layer lambda must only be built when rememberedValue returns the empty marker refractionNode.anamorphicArray, so later passes reuse the stored instance. The restart scope may be null, so the null check stays before the cast. The RestartLambda keeps modifier, changed and the tag 13.

A test should compose the screen and check several things. It should check the tree shape: a column containing a box with two children, then two texts. It should check that recomposing with changed values whose low bits are 2 skips the body. It should check that the layer lambda is the same instance across recompositions, and that an invalidation restarts the screen with the original modifier.